When I switch to an encrypted folder, the lock screen that should ask for unlocking sometimes doesn't appear and the folder opens directly. This happens in the folder-type -2 case. The lock view should appear whenever the user moves to a different encrypted folder, and always for the encrypted-mail folder (-6).

The switch method decides whether to show the lock view by checking `isEncrypted && mDataHandler.needShowLockView()`. Inside that branch it compares `this.currentFolder` with the incoming `currentFolder`, and type -6 passes whatever that comparison says. The trouble is that the -2 path earlier in the same method already loads the new folder and writes it into `this.currentFolder`. By the time the lock check runs, the field equals the target. The comparison reports "same folder", so the lock view is skipped even though the user really changed folders.

My fix is to capture `this.currentFolder` into a local, `previousFolder`, at the top of the method, right after the PatchProxy guard and before the -2 path can overwrite the field. The lock check then compares against that local. Moving the field update out of the -2 path is the other option, but the rest of that path may rely on the field, so capturing it first is less invasive. The early return when the user has no lock data is unchanged. A null field would throw just as it does now.

I also need to update the comment so it explains why the earlier value is used. A test should cover three cases. Going from folder A to a different encrypted folB of type -2 shows the lock view. Re-entering the same folder does not. Type -6 always shows it.